The celebrity tests start from a session that is faked: the base test class writes the user, celebrity data and a celebrity-login flag straight into the session store, then the tests jump to screens such as payments and reports by destination id. That path skips the real celebrity sign-in, so a broken login, a wrong landing screen or data the login fails to store would all go unnoticed. The celebrity tests should begin the way a real celebrity does: sign in with email and password on the celebrity login screen, land on the celebrity home, and reach each screen through the app's own controls.

Right now `start()` in the abstract celebrity test class builds a `Store.User`, gives it a server token, and then turns a map of id, username and token into a `Data` object through Gson. It then calls `setUserData`, `setCelebData` and `setCelebLogin(true)` on a `SessionManager`. Whatever the real login stores, these tests never see it. I'll give the fake user a password instead of a token, register it in `api.store.users`, go to `R.id.navigation_celeb_login`, type the email and password into `edtCelebrityEmail` and `edtCelebrityPassword`, and press `signin_celebrity`. After sign-in a dialog appears. I'll close it with its negative button, found through `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, and then assert that `MoreFragment` is the current screen. This assert is the point of the change: it shows the login sent us to the celebrity home, and every later test relies on it.

I could keep the session shortcut and add one separate login test. But the other tests would still run on session data the app never wrote, and that gap is exactly the problem. Without the shortcut, the Gson, `Data`, `SessionManager` and `Map` imports are no longer needed.

Once we start from `MoreFragment`, the tests should use its controls instead of jumping by destination. `BanksTest` and `IncomeWithdrawTest` will click `R.id.payment`, and `ReportsTest` will click `R.id.reports`. Real navigation may reach code the shortcut skipped. `ExploreVideosFragment` should build its explore tab from `sessionManager.celebData`, which the login now fills, and it relies on that being non-null. `CelebritySetTerms` has nullable callback types and a nullable `context` that probably need tightening too. One thing to check: the dialog's negative button must really be the one that leads to the celebrity home.